The date pickers behind the "from" and "to" filter fields, and those in the add-record screens, are still shown through the old framework fragment manager. They should be shown through the support fragment manager, so the pickers keep building and opening the same way everywhere.

In HealthActivity, the from and to TextViews share one picker, picker2. Each click handler sets index (0 for from, 1 for to) and then calls picker2.show with getFragmentManager(). The same pattern appears in the other list activities. ExpensesActivity also has a second picker that opens from its filter menu item. The add-record fragments call dpd.show(getActivity().getFragmentManager(), ...). The picker dialogs are probably support or AndroidX DialogFragments by now. If so, their show() expects a support FragmentManager, and the framework manager no longer fits. I could keep a framework-based picker instead, but that keeps us on a deprecated API. Switching every call site to getSupportFragmentManager() is the smaller fix.

This only compiles if MonroeActivity is a FragmentActivity or AppCompatActivity. It also needs getActivity() in those fragments to return one, so those fragments must be support Fragments. I still need to check both. The tags and the index handling stay as they are. A test should tap from and to, check that the picker opens, and check that the chosen date lands in the field that index selects.